When a commerce profile is opened from a link whose commerce doesn't exist, the screen shows the "commerce not found" message. The map and share items still sit in its options menu, though, and they need a commerce that was never loaded. They should only appear once a commerce is actually there.

Separately, the small thumbnails in a commerce's profile gallery do nothing when tapped. Tapping one should open the photo viewer over that commerce's photos, starting at the photo that was tapped.

Both need tests, including one confirming an unknown offer link shows no wish item.

CommerceProfileActivity gets its commerce through setCommerce, which CommerceProfileFragment calls on resume. The javadoc already warns that the map and share items read mCommerce. Nothing in the activity hides those items while mCommerce is null, so after a link load that finds nothing, they stay offered. My plan is to override onPrepareOptionsMenu and set the visibility of menu_map and menu_share to mCommerce != null. The menu is prepared before the fragment delivers the commerce, so the items would then stay hidden. To fix that, setCommerce calls supportInvalidateOptionsMenu when mCommerce goes from null to set. Re-invalidating on later calls gains nothing, because visibility only depends on null versus non-null.

In CommerceProfileGalleryFragment the loop fills gallery[i - 1] with getPhotos()[i] for i starting at 1. Index 0 is presumably the main photo. I'll attach a click listener that starts PhotoViewerActivity.createPhotoViewerIntent(mActivity, mCommerce) with EXTRA_POSITION set to i. That way the viewer gets the full photo array and the position matches the real photo index, not the thumbnail slot. The loop variable has to be copied into a final local for the anonymous listener.

For tests, I want to read the real options menu from CommerceProfileActivityTest. NewOffersFeedFragmentTest already has a private helper that reaches the window's panel menu via ReflectionHelpers, because ActionBarSherlock fills the native one. I'll move it into Tests as a public menu(Activity) and point the feed test at it.

The new tests cover four things:
- On the c999 link, after the message appears, both menu_map and menu_share are invisible.
- On the existing happy path, share is visible.
- An OfferDetailActivity on an unknown offer link shows its message and has no menu_wish. That already holds, but it's worth pinning down alongside.
- Tapping photo1 on commerce c1 starts PhotoViewerActivity. Building the viewer from that intent gives a pager with 2 items, positioned at 1.